The contact details screen does not yet work with contacts from the new synced contacts list. That list hands over the account's synced contact records, but the details screen still reads its contact as a Parcelable of the old model, with the old field names, click types and view parameters. A tapped contact therefore would not load, and the screen would show nothing. The screen should show the synced contact, go back on the back arrow, open editing for the right contact id, open registration from the emergency-info link, and return a tapped address to the caller.

Today the details activity pulls its contact from the intent extras with getParcelable: the typed overload on API 33 and up, and the untyped call with a safe cast below that. It renders ContactDetailsView only when both isPersonalContact and that contact are non-null. It also collects a click event flow from the view model and maps Address, Close, Edit and Register onto a result, finish, the pairing screen and registration. All of this is written against the old contact model. The synced Contact that the new contacts list passes along travels as Serializable, so a Parcelable read would find nothing and the screen would stay blank.

The main fix is to read the extra with getSerializable, keeping the same split. On API 33 and up I use the typed overload with Contact::class.java. Below that I use the untyped call with an `as? Contact` cast, so a wrong-typed extra still gives null instead of throwing. I update the comment to say the contact travels as Serializable. The Parcelable import is then unused and goes. I could make the synced Contact Parcelable instead, but the sender already puts it in as Serializable, so matching the receiver is the smaller change.

The rest follows from the new model and the reworked view. The edit URL is built from contactId instead of id. ContactDetailsView now takes contact, hasManageContactsFeature and isPickRecipientFlow. I feed hasManageContactsFeature from the same UserTypeChecks.isApprovedUser check as before, and isPickRecipientFlow from startedFromPickRecipientFlow, defaulting to false. The view's top bar now emits ContactDetailsClick.Back, so I handle Back with finish() in place of Close. The emergency-info link emits EmergencyInfo, which opens registration where Register used to. The sealed class also has Delete, which this screen does not act on, so I add `else -> Unit` to keep the when complete without inventing behaviour. The view model's click flow probably now starts as a nullable event, in the same way ContactsViewModel uses a StateFlow of nullable Event. So I collect with a null-safe `event?.getContentIfNotHandled()`. The factory provider is probably exposed through a getter now, so I call getViewModelFactory().

I still need to check the factory provider and the view model's flow type, because the null-safe call and the getter call depend on them. The main edge case is an extra of the wrong type, or a missing extra. contactOf then returns null and nothing renders, which is the same silent behaviour as before, only for Serializable now. On older devices the untyped getSerializable must not throw on a mismatched type, and the safe cast covers that.

A test should launch the activity with a Serializable synced Contact and assert that the details render, on an API 33+ runtime and on an older one. It should also check five clicks. Back finishes the activity. Edit opens pairing with a URL built from contactId. EmergencyInfo starts registration. Address sets RESULT_OK with the chosen address and finishes. Delete should leave the screen as it is.